Nothing today checks the hooks a host app sets on the SDK entry, JsSDKEntryMannager. The first is the player listener. It should hear the player change track, start and close, and it should get the close flag. The second is the login hook. When a listening screen needs a login and the user is logged out, the ask should go through LoginNewsActivity to the host's hook, not to the main app's login screen. If either hook breaks, an embedding app silently loses playback events or gets the wrong login screen. I want a test that pins both behaviours down.

The rules tests already cover downloads and the other listening screens. Nothing checks what a host app sees through the two static hooks on JsSDKEntryMannager. The first is setOnLoginListener, whose callback takes a context. The second is addSetPlayerLinsetnter, which takes an OnPlayerEventListener; the name is odd, but it is the one hosts must call. These hooks are part of the contract an embedding app has. A regression would not show inside the SDK's own screens, so I want one journey that exercises them end to end.

I can drive the flow the same way the journey tests do. ListenJourneyTest.host gives me a logged-in host activity. I then call getInstance(host).setUserInfo(...), setMuSicUrl on book 801 and setStartState(2), and start() opens the player. ListenJourneyTest.next hands me the started intent, and I build PlayingActivity from it through an ActivityController, because I need to pause, stop and destroy it later. ListenJourneyTest.playing() confirms the data source is media/book801_1.mp3. At that point the listener should have heard "change 第1集" and then "start", in that order. I record every event into one list so the order is asserted too, not just presence. onPlayerPause, onPublish and onBufferingUpdate stay no-ops. Progress and buffering are timing-dependent and would make the exact-list assertions flaky.

For the login path, I set login_state to false in SharePreUtil to simulate a logout, then click iv_right on the player, the next-track control. The next started activity should be LoginNewsActivity. When I build that activity, it should hand off to the host hook and finish at once without starting anything itself. So I assert isFinishing(), a null next started activity, and "login" appended to the list. I don't pass the login ask a fresh context check; the hook just records that it was called. How LoginNewsActivity decides between the host hook and the main app's screen probably hinges on the listener being non-null. I should look at it to be sure the test covers the branch I mean.

Closing the player through pause, stop and destroy should reach destroyActivity with flag 1, giving "closed 1". The exact flag value comes from PlayingActivity's teardown, and I expect 1 there. If it differs, the test tells me what the host actually sees.

Both hooks are static, so they leak across tests. A try/finally resets them by passing null to both setters, which assumes the setters accept null; that needs a check. The test needs ArrayList, List, ActivityController and OnPlayerEventListener imports. Nothing in production code should need to change unless the test exposes a broken hook. A sibling journey test for the mini play bar goes in alongside this one, using the same helpers.